The generated binding classes for our layouts (fragment_quick_connect, item_help, content_main, activity_splash, fragment_help and others) no longer match the data binding runtime the app now builds against. They still take the old configuration type in their constructors and static bind methods. They also expose the old name for forcing a full rebind and are missing members the runtime's base binding class expects subclasses to provide. Until they are brought in line, the app won't compile against the current library. Behaviour of the bindings themselves should stay exactly as it is today.

Each binding class extends ViewDataBinding, passes a BindingConfig into super and into mapBindings, and exposes a static bind(View, BindingConfig) that checks the root tag, such as "layout/fragment_quick_connect_0", before constructing. The constructor ends by calling markAllDirty, which sets dirtyFlags to 1 under the lock and calls requestRebind. The runtime we now target probably expects a DataBindingComponent where BindingConfig was, calls the full-invalidate entry point invalidateAll, and declares setVariable and onFieldChange as abstract. So these classes fail to compile rather than misbehave. I'll import DataBindingComponent and ViewDataBinding explicitly from android.databinding. I'll swap the parameter type in both the constructor and bind, and rename markAllDirty to invalidateAll, keeping its body. I could keep markAllDirty as a forwarding alias, but nothing should call the old name once every generated class moves together, so a clean rename is simpler. None of these layouts declares variables or observable fields, so setVariable and onFieldChange just return false.

This is mechanical, but it has to happen in every binding class at once, including files I'm not editing by hand right now. Any callers that pass a BindingConfig, and anything else that calls markAllDirty, probably need the same update and still need a look. The mapBindings sizes (14 here, with slot 13 the highest read) and the tag checks stay untouched. A test should inflate each layout, bind it, and confirm that hasPendingBindings is true before the first pass. It should also confirm that setVariable returns false for an arbitrary id and that a wrong or null tag still throws.